Shared code that only holds a MapInteractionInterface cannot open a tour POI's detail view, because that entry point exists only as requestZensaDex on MapActivity. Callers need one interface call that opens an existing POI, or a new one at a given index, in the tour's colour.

Right now MapActivity has a public requestZensaDex(tourId, tourName, poi, poiIndex) that posts openZensaDex onto the UI thread. Because it is not part of MapInteractionInterface, any caller has to know the concrete activity. I will declare openPoiDetail(tourId: Long, tourColor: String, poi: MyRoutePoi?, poiIndex: Int) on the interface, next to the other map-control calls, and import MyRoutePoi there. MapActivity will then override it instead of keeping the old name. I prefer this to casting to the activity, since other implementers and fakes get the contract for free. The poi is nullable to mean "create a new POI at poiIndex", and the doc comment says so.

Any remaining callers of requestZensaDex must be renamed. Every other implementer of the interface now has to implement the method. The activity still calls its second argument tourName while the interface documents a colour, so I need to check what openZensaDex actually expects. A test should use a fake implementation to check that a null poi arrives with the intended index.